The folder popup tracks whether it is in normal or delete mode with the bare integers 1 and 2. The mode is compared, reset and passed to the header-text setter in several places, and the only explanation is an inline comment. It is easy to misread or mistype a value, and nothing ties these numbers to the modes the game view uses. The popup should refer to these modes by name, matching the game view, with no change to how entering, restoring or leaving delete mode behaves.

Right now FolderPopupWindow keeps `mode` as an int that starts at 1. There is a trailing comment saying 1 is normal and 2 is delete. The rebuild path checks `mode == 2` to call `changeMode()` on the MoreThan9GameView and refresh the header. `dismiss()` resets `mode` to 1 after `gameView.resetMode()`. The header setup passes a literal 1 to `setMyFolderText`, and `setMyFolderText` checks for 2 to show the "finish" label and clear the drawables. These values describe game-view state, so they should come from IGameView as `MODE_NORMAL` and `MODE_DELETE`, not be repeated here as numbers. Other code in the project is getting the same treatment for ad callback codes and ad types. I still need to confirm that IGameView declares both constants, with normal as 1 and delete as 2.

I'm not turning the mode into an enum. `setMyFolderText` takes an int, and the game view probably exchanges the mode as an int too, so named int constants fit the existing signatures without touching callers. A private constant in this class would be easier, but it would copy the meaning instead of sharing it with the view.

The behaviour has to stay exactly the same. The field still defaults to normal, and dismissal still ends in normal mode. Delete mode is still restored after a data rebuild, and the header still shows the "finish" label only in delete mode. The existing comment can stay. A test should cover two things: reopening after dismissal shows the normal header, and a rebuild while in delete mode keeps delete mode and the "finish" label.